The bus route data models are being reworked to use clearer, more consistent field names. The path bean's view-type argument becomes itemType. The bus line item's fields become departureBusStation, arrivalBusStation, passStationNum, duration and busLineName. The net-car details screen still builds its sample itinerary with the old names, so it no longer compiles against the updated models. It needs to build the same itinerary as before under the new names. Nothing visible on the screen should change: same start, walks, bus leg and end.

In its init block, NetCarDetailsViewModel builds a fixed list of BusPathBean entries and publishes it once on the main thread. The entries are a start point (type 0), a walk (type 1), a bus leg (type 2), another walk (type 1) and an end point (type 3). The bus leg holds one RouteBusLineItem. It is built with named arguments departureStopName, arrivalStopName, passStoppedNum, travelTime and lineName. An unnamed "南门站" comes after them, and a named passStationList follows. The models now expose itemType and the new station, count, duration and line-name parameters, so these call sites must follow.

I am renaming only the argument labels and keeping every value: the same station names, 16 passed stations, 274 for the duration, "119路", and the generated PassStation list. I am not wrapping the models in an adapter or keeping aliases for the old names. The renamed fields are probably there to match naming used elsewhere, for example the route line in CyclingDetailsFragment, which now uses property assignment for onStation, onDestination and travelTime. Keeping two vocabularies would undo that.

The unnamed "南门站" is the subtle part. Kotlin accepts a positional argument after named ones only if every named argument before it is in its own declared position. So the reworked RouteBusLineItem must still declare departureBusStation, arrivalBusStation, passStationNum, duration and busLineName first, in that order, with the "南门站" parameter sixth. I still need to check that order in the model. Other users of these beans, such as adapters that switch on the item type or read the line fields, also need a look. A test should check that the published list still has five items with item types 0, 1, 2, 1, 3 and that the bus leg keeps its values and 16 pass stations.